When I pick message types on the dashboard history page, such as Spam and Virus, the message-type chart still draws every type. The direction, message type and threat scope charts should show only what was chosen, today and history alike. Otherwise the filter on the page does nothing for those charts.

The servlet routes a chart request to getXMLOutput78 only when its type is in chartList78, and that path is the one that carries extendParam through to the facade. As declared, the list is a static, empty ArrayList, so a type like in_msg_type_vol_sum_history probably falls to another output call that never sees the chosen types. Whether anything fills the list at runtime needs a look. I will declare the chart types that read extendParam directly in the list: the direction pair, the in and out message-type pairs, and the threat scope today and history pairs. A fixed list is clearer than building one in shared static state.

Arrays.asList gives a fixed-size list. Any remaining code that adds to chartList78 would throw, so I need to find and remove such code. A test should call doGet with type in_msg_type_vol_sum_history and extendParam "Spam,Virus" on a stub facade. It should then check that exactly one call, getXMLOutput78, was made with "Spam,Virus" as its last argument.